Several Robolectric tests knock out the network on their own and later restore it. Each copies the same ConnectivityManager lookup and the save/null/restore of the active NetworkInfo inline. Taking the device offline and back online should be one shared, consistent step that every app test can use, so these tests stay short and don't drift apart.

In TuikuTest's offlineOrUnansweredNothingIsLost, the test fetches the ConnectivityManager from app, saves its active NetworkInfo, sets it to null through shadowOf, and later puts the saved one back. AgentRukuTest and AgentChukuTest repeat the same block. ChukuTestSupport has its own networkOff, but it only nulls the network and never keeps what it replaced, so nothing can restore it. I'm moving networkOff into AppTestSupport, which every one of these classes extends. It saves the current NetworkInfo in a field before nulling it, and a matching networkOn puts that saved value back. A helper that only turns the network off would not cover the tests that come back online. I'm also moving the duplicated list helper up to AppTestSupport.

In TuikuTest this lets me drop the Context, ConnectivityManager and NetworkInfo imports and call networkOff and networkOn. Two edge cases need care. Calling networkOn without a prior networkOff would set a null network. Calling networkOff twice would overwrite the saved network with null. The test itself should still check that the offline scan shows "网络异常，请稍后再试！" and clears the field, and that the lookup works again once the network is back.